When SQLGenerator loads a query from a file, line breaks are lost and each line runs straight into the next. Words at line boundaries fuse together and break multi-line SQL, for example "FROM t" plus "WHERE x" becomes "FROM tWHERE x". Queries spread over several lines in a file should load intact.

loadQueryFromFile reads the file with a BufferedReader over an InputStreamReader and appends each readLine() result to a StringBuilder. readLine strips the terminator, so nothing separates consecutive lines. Any statement split across lines ends up with glued tokens. A trailing "--" comment also swallows everything after it once the lines are joined. Decoding still uses the platform default charset, and I leave that alone.

I'll append '\n' after every line rather than a space. A newline keeps line comments ending where the author meant and keeps the text close to the file. Appending after every line, including the last, is simpler than tracking whether a separator is needed. The catch is that a trailing newline may matter to whoever runs or compares the query. Callers and existing tests that expect the old concatenated string probably need a look and an update. A test should load a multi-line file and check that tokens on adjacent lines stay separated. It should also check that the result ends in '\n'.